SettingApp's getUserId, which returns the decrypted account user id as a String, clashes with ContextWrapper's getUserId, which returns an int on the host build. Because of that, SettingApp does not compile there. The account id should still reach phone-number change requests and every other caller unchanged.

In ChangePhoneNumberActivity, the phone-number change request puts the encrypted password, the phone number and the account user id into params. The user id comes from ((SettingApp) getApplicationContext()).getUserId(). That method reads the in-memory userId and decrypts it, or falls back to the stored encrypted copy. SettingApp extends MultiDexApplication, so it inherits from ContextWrapper. On the host build ContextWrapper declares getUserId returning int, and a String method with the same name and no parameters cannot coexist with it. Keeping the name, or marking it as an override, cannot work because the return types differ.

So I rename the method to getAccountUserId and leave a short comment saying why. Every caller has to follow: this activity, ConfirmPasswordActivity, MyAccountActivity, InOutNotificationHistoryActivity, and the query parameters and intent extras in AlternativeKeyManagementActivity. Any remaining getUserId call on a SettingApp cast would now resolve to the platform's int and compile, so I still need to search the whole project for those. A test should check that the request here sends the same decrypted id as before.